The splash screen makes several one-off network calls: one fetches a URL built from an encoded string, and others fetch ads data, with a retry if the first attempt throws. Each call creates a fresh Volley request queue, and none of those queues is ever shut down. Every abandoned queue keeps its background threads alive after its single request is done, so threads build up over the app's lifetime and waste resources. Each of these short-lived queues should release its threads once its request has either succeeded or failed.

Right now every network call in SplashActivity calls Volley.newRequestQueue(...) inline and adds a StringRequest to the result. The queue is never stored anywhere. There are three such call sites. The first is the request whose URL comes from decodeString(138). The second is the ads-data request built from Constant.exploreImagesBaseUrl plus R.string.adsdata. The third is the fallback copy of that same request inside the catch block. Each newly created queue starts its own dispatcher threads, and since nobody calls stop(), those threads keep running after the one request they exist for has been handled. The queue is used exactly once and then lost, which is the cause of the leak.

One option the code suggests is a single shared queue held by the activity or the application. That would change how these calls are structured and raise the question of who owns the queue, and this is meant to be a minimal fix. So I will keep the one-queue-per-request design and stop each queue when its request finishes. At each site I assign the queue to a final local RequestQueue named queue, so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, before the existing loadingDialog.dismiss() and the rest of the handling. Putting the stop first means it still runs if the later parsing code in onResponse throws. Stopping from inside a listener is fine: the callback is already being delivered, and stop() only shuts down the dispatchers.

Naming is the edge case. The try block and the catch block each declare a local called queue. Those scopes are separate, so the names don't clash. The retry path also gets its own queue, so stopping the first one does not affect it. I should also check for any other Volley.newRequestQueue call in the file outside these hunks. I will update the comment on the first call to explain why each queue is stopped.

A test should check that after a successful response, and again after an error response, the queue's threads are no longer alive. It should also confirm that the existing behaviour is unchanged: the dialog is dismissed, loadTrendingAds runs on error, and the parsed ads still flow through.